The activity launcher is hard to read. Its local holding the class name is called "Base65", the clear-top flag is a bare number, and there is a needless cast. I want it to read clearly and name its intent flag without changing what gets launched.

In launchByName, the class name is built as the package name, a dot, then activityShortName. It is stored in a local called fullqualifiedActivityClassBase65, which says nothing about what it holds, so I rename it to fullqualifiedActivityClassName. The intent then gets addFlags(67108864) with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes that comment redundant, so I keep only the behavioural half. The constant has the same value, so launch behaviour does not change. The (Class<?>) cast on cls adds nothing because the Intent constructor accepts the Class as is, so I drop it.

The same tidy-up applies to HomeUpChecker. It gets NavUtils.getParentActivityName in place of NavigationHelper, and its unused message string goes away. Whether NavigationHelper is still used anywhere needs a look. The fullqualifiedActivityClassBase64 parameter keeps its unclear name here, because callers may depend on the signature. A test should pin down three things: the started intent targets package plus "." plus the short name, it carries the clear-top flag, and a class that is not an Activity still goes to the else branch.